The first-time filter download dialog looks up its views through `R.ViewIds`, which is not the standard name of the generated view-ID class. Other screens that use the same lookup (the quote share dialog, the sticker overlay, the effect and gallery fragments) have the same problem. Every view lookup should reference the standard `R.id` identifiers so the project builds and the dialogs bind to their real views.

In `FilterClickListener`, the click handler fills in the downloader's dialog. It sets the title text, the status text view `tvDownloading`, the `progress_download_video` progress bar, the `ll_cancel_download` card and the `tvCancel` label, and every lookup goes through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, and it is unclear where `ViewIds` comes from. Unless something else defines it, these references would not resolve. The same pattern appears across many classes, including `QuoteShareListener`, `AddStickerOverlay1` and several fragments' `recycler_view` lookups. So I am fixing this project-wide rather than adding an alias class that maps `ViewIds` onto `R.id`. An alias would keep a nonstandard indirection around and hide mismatches.

The change is purely a rename of the ID container. The same ID names stay, and the casts, text, colours, progress reset and the `IndexedClickListener(filterDownloader, 10)` wiring remain as they are. One thing still needs checking: each ID name must exist in the layouts under `R.id`, because a missing one would only fail at compile time. I also need to search for any leftover `R.ViewIds` uses in the files I haven't touched. A test should open the first-use filter dialog and confirm that the title, the status text, a progress bar at 0, and a working cancel button are all present.